The policy notice screen builds its request chain with opaque scheduler and adapter calls, such as `b_2.b()`, `a_2.a()` and a bare `.a(...)`, so nobody can tell which thread does what or how data reaches the list. It should read with the standard RxJava and adapter names, the way the other screens are being brought in line.

Right now `PolicyHomeFragment` loads the policy notice button info through `RetrofitHelper.getCounselService()`. It subscribes on `b_2.b()` and observes on `a_2.a()`, both imported from unclear `g.a` packages. When the status is "1" it hands the payload to `isSpecialType().a(...)`. From the pattern in sibling screens, these are probably the io scheduler, the Android main-thread scheduler and the quick adapter's replace-data call. Nothing in these names says so, and that is the readability problem.

I want the named equivalents here: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `setNewData`. This matches what `SearchActivity`, `MyCourseFragment` and `UserFragment` are getting. Behaviour should not change. The lifecycle binding stays, and so do the status switch and its default branch. I still need to check that `isSpecialType()` returns a `BaseQuickAdapter` subtype that exposes `setNewData`. A quick check should confirm two things: the request still runs off the main thread, and a "1" response fills the adapter.